The VPD view shows firmware dates one month early. An application firmware image built in November shows up as October, and a January date shows as month 0. Both the application and boot ROM firmware dates in the details should show the real calendar month, so that users and support staff can trust the build dates they read.

In RunSysMgtTest, the VPD job writes each firmware entry's date as month-day-year. It builds that string from date().get(Calendar.MONTH), DAY_OF_MONTH and YEAR. Calendar.MONTH is zero-based while the other two fields are not, so every printed month is off by one. The same expression is used for both asmAppFWVPD and asmBoot, so both lines need the fix.

The smallest fix is to add one to the MONTH value in each line. The addition has to be wrapped in parentheses. Without them, Java would concatenate the month onto the string first and then append a "1", giving something like "101" instead of 11. A formatter such as SimpleDateFormat is another option, but it would change the layout (no zero padding today), so I keep the current format. Day and year are already correct and stay as they are.

A test should feed a known bootrom and application date from a stub state file, such as a November date, and check that the details line reads month 11, not 10. The test should also cover a January date so that month 0 can't come back.